The app's calls into the KPS SDK no longer match its current API. The SDK now exposes its operations as methods on the KPS object, and its audio play-list callback passes a MutableList. NavActivity's mini-player wiring and the other KPS call sites need to build and behave as before against this API.

NavActivity currently registers its audio listener through a free function, setAudioPlayInfoListener(KPS, this, ...). Its close and play/pause buttons call mediaReset(KPS) and mediaPlayerPlayPause(KPS). Its onAudioPlayList override takes a List<KPSAudioContentEntity>?. The updated SDK probably exposes these as member methods on KPS, and its KPSAudioPlayingListener declares onAudioPlayList with MutableList. The read-only List override then no longer overrides anything. I call the members directly rather than keep local wrapper functions, so the code follows the SDK's shape. This override is empty, so only its signature changes.

The same change is needed everywhere the app uses KPS. That covers the listener overrides in MainActivity, SearchFragment, AudioPlayerActivity and the play-list bottom sheet. It also covers isLoggedIn, getUser, getActiveOrders, getUserPermission and hasVIPMember. isLoggedIn also becomes a call. refreshUserState's resultCode now seems nullable, so null should count as an unknown error. Compiling is the main check. A device test should confirm that the mini-player's close and play/pause still work.